Signing in with phone and password does not behave as a user expects. A successful sign-in without a paid subscription drops the user on country selection instead of home. Failed attempts should be counted, and tokens and user status kept. Signed-in users should land on the home dashboard, which leads on to picking a number.

Right now SignInFragment relies on the observer that BaseAuthFragment registers on authViewModel.registrationSignInResponse in onViewCreated, and only adds its own AuthStateObserver (kind 1) for switchPhoneNumberLiveData. AuthStateObserver kind 0 already handles a sign-in answer properly: it stores tokens and user status and tracks the failed-login count. So I want sign-in answers on this screen to go through kind 0. I'll call removeObservers on the view lifecycle owner and then observe with AuthStateObserver(this, 0) instead of stacking a second observer, because two observers would handle each answer twice. This only works if it runs after the base registration, which should hold since it follows super.onViewCreated, but I still need to check that. I'll also add a note in the base class saying this screen replaces its observer.

onAuthenticated (status 1, after the purchase check) currently calls navigateToCountrySelect. It should call navigateToHome, because the dashboard already leads on to picking a number. Tests should pin down several things. A subscribed sign-in should reach "Hey …" with status 2 and a token. Each of the first four wrong passwords should raise the failed-login count and show "Wrong phone number or password", and the fifth failure should clear the store. After a password reset, signing in with no subscription and no purchase should land on home.